In LyricsFilter, the overlay texture for the overlay blend effect is meant to be faded to about 70 percent (alpha 179 of 255). It currently reaches the blend filter at full opacity, so the effect looks too strong. The blend should use the faded overlay.

Right now the code wraps the resource bitmap 2131231599 in a BitmapDrawable and calls setAlpha(179) on the drawable. It then builds the overlay with Bitmap.createScaledBitmap(d.getBitmap(), width, height, true). The drawable's alpha only takes effect when the drawable itself is drawn. It is never written into the pixels that getBitmap() returns. So GPUImageOverlayBlendFilter gets a fully opaque overlay, and the intended fade never happens, even though the existing comment admits as much.

The fix is to put the alpha into the bitmap before scaling, using the class's setAlpha(Bitmap, int) helper, whose behaviour I still need to confirm. It should return a bitmap whose pixels carry alpha 179, not just tag the bitmap. It also should not modify the resource bitmap that getBitmap(2131231599) may share or cache, so it ought to return a copy. The d.setAlpha call then becomes unused but harmless. A test should check that the overlay passed to setBitmap has pixel alpha near 179 and is width by height in size.